The bank-run quest task works, but it is hard to follow because several names describe the wrong things. The static string array that is handed to every NPC dialog call is named as if it listed names to ignore, when it is really the set of dialog options to pick. In the step that combines items, the locals are named after cooking ingredients, although the code is applying two items to a piece of armour. Please rename these so the code says what it does. Behaviour must stay exactly the same, and the names should match the clearer naming used in the other bank tasks.

The class builds a private static final String array in its static initializer from `stringTable` entries. It stores the result in `ignoredNames`. That array is then passed to `NpcDialogs.talkToNpcUntilOptions`, to three `NpcDialogs.chooseDialogOption` calls in the nested `NPCs.getNearest` checks, and to three `NpcDialogs.talkToNpc` calls. In each of these it acts as the list of options to choose in a conversation, not as a filter. Someone reading `chooseDialogOption(ignoredNames)` would think the call avoids those entries, which is the opposite of what happens. I am renaming it to `dialogOptions`, which matches the field of the same name already in the withdraw script.

The combine step has the same problem, and it appears twice: once under the "Quest step 3: combine items" guard, and again at the end of the method. Each time it fetches two items by name from `stringTable` and one item by id `intTable[9]`. It uses the first named item on the id item, sleeps `intTable[1]` ticks, re-fetches the id item, and then uses the second named item on it. The locals are called `mixFlour`, `bucketMilk`, `eggClick` and `eggClickAgain`. That reads like a cooking recipe. What the step actually does is apply two dyes in turn to goblin mail. I am renaming them to `firstDye`, `secondDye`, `goblinMail` and `goblinMailAgain`. I am keeping the ordinal "first" and "second" and not naming colours, because the specific items come from table lookups and the order of application is what matters in the code.

I considered pulling the duplicated combine block into a helper while I am here. I am leaving that for later. The two copies use different string indices (`intTable[28]`/`[29]` against `[54]`/`[55]`) and sit in different control flow. Merging them would be a behavioural refactor rather than a naming fix. Keeping this change rename-only means a reviewer can confirm it by reading, and nothing about the dialog or inventory sequence shifts.

The edge cases are about keeping the structure exactly as it is. The re-fetch of the id item after the first `useOn` must stay. The first use probably changes the item, so the second dye needs a fresh reference; the "Again" suffix is kept so that intent stays visible. The null checks pair each dye with its own target in the same way as before. Every use of the array has to be renamed so none is left pointing at the old name. The array is private, and the locals are method-scoped, so nothing outside this class can refer to them. The sibling tasks are getting matching renames in the same pass, such as `shoppingList` and `missingItems`. They do not depend on these names.

Nothing else in this file needs to change. The static initializer still assigns the array once. The `targetPoint` field, the varp checks and the status messages are untouched.

For verification, a clean compile is the main check, since a missed reference would fail to build. If a test is added, it should mock `Inventory` and `NpcDialogs` and pin down the observable sequence. The same array instance should go to each dialog call. The first dye's `useOn` should come before the second's. The second dye should be applied to the re-fetched item, not the original reference. Skipping should happen when either item in a pair is null.